The view bindings route clicks through a listener in the package `Ilil`, whose name and purpose are unclear. The generated bindings should use Butter Knife's standard debouncing click listener, so they match the library they rely on and are easier to maintain.

Right now the bindings for ContactsSelectorActivity and similar screens attach an anonymous `Ilil.DebouncedClickListener` to each clickable view. The subclass overrides `onDebouncedClick` to forward to the target's handler, such as `onViewClick`. These files already import `butterknife.internal.Utils`, so the Butter Knife runtime is present. Its `DebouncingOnClickListener` fills the same role through a `doClick` callback. I will swap the import, the anonymous class's supertype and the overridden method name. Keeping a separate wrapper would leave an oddly named dependency that does the same job as the library's own class.

The change is mechanical, but it has to be made in every binding that uses the old listener. That covers the settings, scan, home and OTA screens, plus any others that still import `Ilil`. Afterward the `Ilil` class should probably have no users left, which I still need to check before deleting it. The stored view fields and unbind handling do not change. The comments that name the listener also need rewording.

A test should tap a bound view and check that the target handler runs once. It should also check that a fast second tap is dropped, since Butter Knife's listener debounces.